The learning programs module's context service only saves screenshots to the gallery. Screens now need to know two more things: whether the app is online, and whether a material's files are on the device. Without that, they cannot decide between playing local content and fetching it, or warn the user offline. Those checks should live on this service.

Today LearningProgramsContextInteractorService has a SimpleDateFormat and saveScreenshot, which writes a Bitmap as a JPEG under ".screenshots" and adds it to the gallery. Callers that need connectivity or download state have nothing to ask here. The converter for program cards already answers "is downloaded" through FileDownloadStateProvider with getLocalFile and isDownloaded on the downloadable's url, so I reuse that provider. I fetch it, and NetworkStateProvider, from BaseApp.getApplication().assembly rather than adding constructor parameters. The class is built through an @Inject constructor, and growing it would mean checking every place it is provided, probably in other modules too. Pulling from the assembly also matches how the new send repository and router get their dependencies.

isOnline simply returns NetworkStateProvider.isConnected(). isLoaded has to handle composite materials. When the downloadable is a ListDownloadable, it recurses and requires every item to be loaded. An empty list therefore counts as loaded, because all() over an empty list returns true. For a plain downloadable with no url, I treat it as loaded, since there is nothing to fetch. That differs from isProgramDownloaded in the converter, which returns false for a null url. The difference is intended, because here I mean "nothing missing". Tests should pin down four cases: the null-url case, a nested list with one missing file returning false, an empty list returning true, and isOnline reflecting the provider.